The persona repository no longer lines up with the user API client and its exception type, so the persona operations (create, delete, list, set default, update) cannot be built or used. The client's list call has a different name, the create request expects an extra value, calls that rely on parameter names break, and the exception no longer offers the message property the error mapping reads. The repository needs to call the client as it stands now, and still return the same Success and AppError results. Error messages, types and status codes must still reach callers.

Each persona method in OpenApiRepository3 follows the same shape. It gets the client from service.userApiClient() inside the try and makes one call. On ApiException it logs to the "OpenApiExecutor" SENTRY tag, maps the status code to an ErrorType (500..599 gives SERVER, anything unmatched gives UNKNOWN), and builds an AppError from that type, a message, e.type and the status code. HttpException has its own branch. The calls into the client use named arguments: deletePersona(id = id), setDefaultPersona(id = id), updatePersona(id = id, body = input), and the constructors PersonaCreateRequest(id = id, name = name) and UserMePersonaUpdateInput(name = name, description = description). Listing goes through listPersonasStatic(asInt), and every ApiException branch reads e.errorMessage.

None of this matches the client surface the file now compiles against. The list call is probably now listPersonas, taking the same asInt argument. ApiException probably no longer has errorMessage, so the message has to come from e.message. PersonaCreateRequest appears to take three positional values, with an extra one between id and name. The parameter names on the client methods and models also look unreliable; body on updatePersona in particular may be named differently now. Any named argument could fail on a rename alone.

I'll pass the arguments by position in the order the client declares them, instead of guessing at new parameter names. That keeps the calls working if the names change again, although an order change would then go unnoticed by the compiler, so I need to check each signature's order: id before input on updatePersona, and name before description on UserMePersonaUpdateInput. For the create request I'm passing id, then 3, then name. What the middle value means is unclear from this file. I should check the model's definition to confirm that a fixed 3 is what belongs there and not something callers should supply. I'm keeping the try/catch structure, the ErrorLineSupplier indices and the status-to-ErrorType mapping exactly as they are. The HttpException path still passes a null type, so the two error kinds stay distinguishable.

One edge case is e.message. Throwable.message is nullable in Kotlin, so AppError's message parameter has to accept null. Otherwise I need a fallback. Whether errorMessage was nullable before needs a look too, because switching to e.message could change what callers receive when the server sends no body. I also want to confirm that e.message carries the server's error text and not some generic wrapper text. Otherwise the user-facing messages would get worse. No other files need to change for this, but anything that matched on the old message wording probably deserves a glance.

Tests should stub the client for each of the five operations. The success cases should check that the request reaching the client carries the expected id and name, plus the middle value for creation. Update should pass through both name and description, and the list call should forward asInt. The error cases should throw ApiException with codes inside and outside 500..599. The tests then assert the ErrorType, that the message equals the exception's message, and that e.type and the status code are kept. A separate case should cover a null message so the handling there is pinned down.